In MeFragment's user-info observer, a local variable named `userInfo` shadows the fragment's `userInfo` field. Readers can easily confuse the two objects. The local should get a distinct name, with no change in behavior, so it is clear which object is stored, published, and saved.

Right now the observer assigns the incoming `info` to the `userInfo` field. It then declares a local `val userInfo = UserInfo()`, sets its id and nick from `info`, hands it to `GlobalNetDataHolder.getInstance().userInfo`, and serializes it with `JsonUtil.toJson` into the "user_info"/"userInfo" preference. The existing comment even has to say that the local shadows the field. That is a warning sign. A later edit that means to touch the field could silently hit the local instead, and the compiler probably flags the shadowing as well.

Renaming the local to `globalUserInfo` fixes this without restructuring anything. It matches what the object is for, which is the globally published copy. Every use inside the block has to follow the rename: the two setters, the holder assignment and the JSON call. The comment loses its shadowing sentence but keeps the explanation of the two roles. Behavior should not change. A test only needs to confirm that the holder and the saved JSON still carry `info`'s id and nick, and that the field still holds the `DistributionUserInfo`.